The dialog action binding (title, message, three buttons, click routing) is hard to read and maintain. It sets view text and backgrounds through helpers with unclear names, types its confirm callback with an opaque generic, and looks up variable ids through an id holder that sibling binding classes are moving away from. Anyone touching this class has to guess what each call does. I want it written in terms of the standard data binding adapters, the standard generated variable ids and plain Kotlin function types, like its siblings. Behaviour on screen and on click must stay exactly the same.

Right now the rebind path in NftActionBinding writes every text field through f0_2.A: the title, the message into subtitleView, and the positive, negative and cancel labels. The dialog icon goes onto the divider through j0_2.b. In onClick, each case reads the confirm action as an a_2<k2_2> and calls l() on it, discarding the result. setVariable and the two setters compare and notify against BindingIds.titleViewModel and BindingIds.titleModel. Nothing about this is wrong at runtime as far as I can tell. The problem is that the names say nothing, so a reader cannot tell that f0_2.A is a text setter or that l() is the invocation.

The need is readability and consistency. The sibling binding classes are being moved onto TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, BR for variable ids, and Function0<Unit> with invoke(). This class should match them so the same vocabulary appears across all generated-style bindings. Otherwise two naming schemes for the same operations sit next to each other.

I considered keeping the current helpers and explaining them with comments, or wrapping them in small local methods with better names. Both leave the unclear types in the signatures, and the wrapper adds indirection that exists in no other binding. Using the standard adapter classes and Kotlin's Function0/Unit directly is the least surprising option. It also needs no new code of my own. I am keeping the statement order, the dirty-mask checks (5L for the view writes, 0x01 and 0x02 in the setters) and the rule that listeners attach only on a full rebind exactly as they are. That way the edit is a pure renaming and the rebind behaviour is unaffected.

The riskiest part is the variable ids. setVariable dispatches on integer equality, so BR.titleViewModel and BR.titleModel must be the same ids that callers pass in and that observers listen for via notifyPropertyChanged. If some caller still uses BindingIds while this class uses BR, and the two tables disagree, setVariable would silently return false. The model would then never bind. I will check whether BindingIds has any remaining users and whether its values line up with BR. Once nothing references it, it can probably be removed. Null handling also matters. Fields like the message may be null, and I expect TextViewBindingAdapter.setText to tolerate that the way the old helper was being relied on to, but that still needs a look. For the click handler, the null checks before invoking stay in place, and invoke() returns Unit, which stays unused.

Beyond the imports in this file, the same substitution is going on across the sibling bindings: BR in place of BindingIds, androidx adapters in place of the unclear helpers, and lifecycle and binding-component types spelled out. I will make sure nothing in this class still refers to the old names and that the project builds with BindingIds unused here.

A test should pin down that setVariable returns true for BR.titleViewModel and BR.titleModel and false for any other id, leaving state untouched. After executing pending bindings with a populated model, the title, subtitle and three button views should show the expected texts and the divider should carry the icon as its background. The negative button and its spacer should share one visibility. Clicking each button should invoke the matching action exactly once, and a missing model or action should produce no crash and no call.